The sudoku, kings and nonogram boards read their highlight from a separate tutorial-only local that defaults to nothing highlighted. So the highlight that the game, exam and tutorial screens provide never reaches them. The boards should show that shared highlight on every screen.

Right now SelectionLocals.CURRENT is its own LocalKey with a default of Selection.EMPTY. Nothing the game or exam screens provide through HintLocals.local flows into it, so the boards consume an empty Selection. I plan to alias CURRENT to HintLocals.local, so the boards read exactly what the screens provide. The other option is to keep two parallel locals and copy between them, but that means two objects that can drift apart. Once CURRENT is aliased, every consumer casts to the type that local actually holds, BoardHighlight, so the Selection casts have to go. That covers KingsPuzzle, PuzzleKeys and SudokuPuzzle. Keeping them would throw a ClassCastException.

In this class, GridDrawCommand, the selection field and the constructor parameter become BoardHighlight. The same holds for NonogramBoardContent, HintBody, HintOverlay and SudokuPuzzle.markFor. The other places that used Selection.EMPTY switch to BoardHighlight.EMPTY. I still need to check that BoardHighlight offers the members the callers use, namely digits, primary and isMistake. The old strong flag maps to isActive(). A test should pin down two things. A highlight provided via HintLocals.local must show up on each board. With no provider, the boards must draw nothing highlighted, and the sudoku frame must use the outline colour.